RoutineDetailFragment2's ad lifecycle handling never runs. Its resume, pause and destroy overrides carry names that Android does not call, so the banner ad is never resumed, paused or destroyed along with the fragment. The ad should follow the fragment's real lifecycle.

Right now RoutineDetailFragment2 declares @Override methods named r, s and t. Their bodies call super.onResume(), super.onPause() and super.onDestroy(), and then adView.b() or adView.c() where the view exists. Because the method names don't match what the framework invokes, those bodies are probably never reached. The adView null guards are fine, since adView is only assigned in onCreateView. The fix is to rename the three methods to onResume, onPause and onDestroy, which matches the super calls they already make. I'm not touching the adView.a/b/c calls. Their names are unclear, but they line up with resume, pause and destroy.

The same mismatch appears in sibling fragments. ExerciseListFragment has t() where onDestroy belongs. Rutina15Frag3Fragment and Rutina15Frag4Fragment extend android.support.v4.a.i and call super.r()/super.s(). Those need the same renaming, and their base class should become android.support.v4.app.Fragment. Other files probably need a look too. A test should check that pausing and resuming the fragment reaches the adView calls, and that nothing crashes when the view was never created.